When I change my avatar, the app saves the new avatar locally and says "修改完成" even when the server answers with a non-zero code and the change was refused. The app then shows an avatar that was never stored server-side. A rejected update should be treated as a failure.

Right now the `onResponse` callback on `updateUser` runs whenever any HTTP response comes back. It reads the activity through `weakContext` and then calls `SPUtil.saveAvatar(avatar)`, shows the toast and finishes. The `SimpleResponse` body is never checked, so a reply with a failure code is handled like a success. The nickname screen, `ModifyNameActivity`, has the same flaw and is getting the same fix.

I'll put a guard at the top of `onResponse`, before the weak-reference lookup. If `response.body()?.code` is not 0, it returns `onFailure(call, Throwable(response.body()?.message))`. That sends rejections down whatever failure handling `NetCallback` already does, so I don't write a second error path. A null body also counts as failure, because `null != 0`. The message may then be null, and that is probably acceptable for the throwable. A test should check that a non-zero code leaves the saved avatar unchanged and does not finish the activity, and that code 0 still saves and finishes.